Organization branding only sets bar colours today. The app has no way to choose a matching overall app theme, so screens can pair a dark bar with a light theme, or the reverse. Each organization's colours should map to a light or dark app theme that reads well with its bar.

ServerColors takes a WebServer and works out a bar tint colour. The status bar colour is that tint blended 20% toward black, and getTextColor picks black or white, whichever reads on the bar. Nothing turns that result into an app-level theme choice. Callers such as the new ThemeLoader, which hands a theme to an IThemeListener after the brand logo loads or fails, need one value to pass along. That value has to agree with the bar, or text and widgets clash with it.

I add a small Theme enum with LIGHT and DARK values. Each value holds its style resource, R.style.MyChartTheme_Light or MyChartTheme_Dark, which is why R now needs importing. getTheme reuses getTextColor: black text means a light bar and so LIGHT, anything else means DARK. Reusing that check avoids a second luminance threshold that could drift from the text-colour choice. WebServer probably needs a getTheme that delegates here, and both styles must exist. A test should pin that a pale tint gives LIGHT, a dark tint gives DARK, and that getTheme always agrees with getTextColor.